The cloud game service interface carries a long import block that names every bean and callback type one at a time, so each new type the service uses means editing the list. The interface also has a one-line summary comment that adds little. I want the interface's header kept short and easy to maintain without changing any method it declares.

Right now ICloudGameService imports CloudGameAuthResponse and CloudGamePayInfo from the bean package. It imports eight types from the callback package one by one, among them CloudGameLoginCallback, CloudGamePayCallback, MessageHandler and GameCustomMessage. Nearly everything the interface refers to lives in those two packages. I'll replace the named imports with one star import per package. I'll keep Context and JSONObject as explicit imports, since they come from elsewhere. Kotlin resolves explicit imports ahead of star imports, so a same-named class in either cloud game package would not shadow those two. I'll still check that no name in bean or callback clashes with another one the interface uses. I'll also drop the summary comment above the interface. The declarations, including onLifecycle and login, stay as they are.

The same tidy-up touches related files: the one-line KDocs on the small data classes go. The wrapper test moves to star imports too, and its sample values change. Instead of naming CloudGamePayInfo, CloudGameLoginInfo and GameCustomMessage, it proxies interfaces and builds other types from their first constructor with two strings. That works because each of these data classes takes exactly two String fields. A future class with a different shape would break that sampling, so the test should keep pinning down that every method forwards its arguments to the registered implementation and returns that implementation's result.